BaseFragment offers four chained methods for building a fragment's content view. Subclasses override different ones at random, which makes the view-creation path hard to follow. There should be one override point that every fragment uses, so the flow stays consistent and easy to reason about.

Right now onCreateContentView delegates to createContentView, which delegates to createView, which delegates to onCreateViewWithCache. Only that last one does real work: it inflates layoutId when it is non-zero and otherwise returns null. Subclasses hook in at whichever level the author picked. MyLoadsFragment and EquipmentFragment override createView, DriverDetailFragment and DropOffFragment override createContentView, and ConversationListFragment and CommandDriverAllFragment override onCreateViewWithCache. The extra layers add nothing. They only hide which method a given fragment actually replaced. I'll collapse the chain so onCreateContentView holds the layoutId inflation itself, and delete the three intermediate methods.

Deleting them, rather than keeping them as deprecated shims, makes the compiler flag any override I miss. That matters because Kotlin's "override" on a method that no longer exists fails the build. Every subclass therefore has to be renamed to onCreateContentView with the same nullable parameters. Return types stay as they are. CommandDriverAllFragment still returns View?. Side effects placed in these overrides move along unchanged, such as the EventBus.register calls in CommandDriverAllFragment and ShipmentMapViewAllFragment and the toolbar setup in McDotFragment. A test should confirm that a fragment with only layoutId still inflates that layout, and that a binding-based subclass gets its own view.